In Glob, the field named packge_name holds the full Play Store link for the app, not a package name. The name is misspelled and misleading, which invites someone to use it where a package id is expected. It should be renamed so it says what it holds, and the share message must keep producing the same link.

Right now Glob.packge_name is built from the store details prefix plus Glob.P_Name, and selectedText concatenates it into the share message when the class loads. The only reason its doc comment has to explain "this holds a store URL, not a package name" is that the identifier lies. Keeping the name and adding more comments would leave the trap in place for the next reader. Renaming it to store_url makes the comments mostly unnecessary, so I trim the first line of the doc to simply describe the store page. The declaration-order warnings stay: P_Name must still come before the URL field, and both app_name and the URL must come before selectedText, or the static initializers read null.

The field is public, so every other reference to packge_name across the project probably needs updating too; I still need to search for them, since the compiler will flag any I miss. A test should check that store_url ends with the value of P_Name and that selectedText contains store_url, rather than "id=null".